On the screen that shows my number, the number and its caption are often cut off or spill past the edge. The computed font size is meant to be the largest that fits the width, but it lands above the first size that overflows. On high-density phones the text also comes out bigger than the size that was measured. The text should use the largest size that still fits the screen width, on every density.

Right now sherchTheTextSize and its twin for the second text step i up by 10 until Paint measures the text wider than widthScreen, then store i - 5. The comment says it plainly: if the first overflow is at 60, i is already 70 when the loop ends, so the result is 65. That is five above a size already known to overflow, so the text is always too wide. I want the last size that fits, which is i - 20, or 50 in that example. I clamp it with Math.max(..., 5) so a text that overflows at once still gets a small positive size and never zero or negative. I don't rework the loop, because shifting the final arithmetic is the smallest fix and keeps the existing stepping.

The second cause is units. Paint measures in pixels, but ShowMyNumberActivity passes the size to TextView.setTextSize with no unit, which means sp. On any density above 1 the text is scaled up past what was measured. I'll pass TypedValue.COMPLEX_UNIT_PX for both views. While in that activity I'll also destroy adView in onDestroy. In the tests, assertSizeFor should check that the size is a multiple of 10, that the text fits at that size, and that it overflows at size + 10. I'll rename the size-search test to match, and run the theme-entry test under xhdpi so the unit change is exercised at a density other than 1.